The object clickbox overlay still reads the tracker's last action as the old result types. Since the furnace controller now reports its last action as a task, the overlay no longer compiles or highlights. It should outline the target object again when the last action is an object interaction.

Right now ObjectClickboxOverlay.render pulls the tracker's last action as a ScriptResult. It returns early if that is null or not an ObjectResult, and otherwise casts to ObjectResult to get the object id. It then looks the object up and draws its clickbox in blue. The controller's getLastAction now returns BaseTask, so the declared type, the instanceof check and the cast all point at types the tracker no longer produces. The fix is to switch the local to BaseTask and check and cast against ObjectInteractTask, which exposes getObjectId in the same way.

I am keeping the existing null and instanceof guards as they are rather than restructuring the method. The sibling overlays (widget, bank item, tile, inventory outline) are getting the same mechanical rename, and matching them keeps the overlays consistent. A test should check three cases. A null last action draws nothing. A non-object task draws nothing. An ObjectInteractTask leads to a clickbox lookup for its object id.